The payment-method sheet opened from the delivery cart looks broken. Its background is see-through, and each method's selection control sits on a separate line from the method's name. Users should see a solid sheet where each choice is one row with its control beside the name, so it is clear what is being picked. A test should guard this layout.

The existing test in DeliveryCartJobTest already finds the UnionPay row inside the methods container. It walks up from the "UnionPay" text view to the row's direct child of methods and checks that the row has height and ends within the 2340 px window. It then clicks R.id.paymentOption and checks that selectedPayType and PayMethodStore.selectedCode become UNION_PAY. None of that catches the visual problem: a sheet with no background of its own, or a row where the option control stacks below the label, would still pass. The likely cause is in the sheet and row layouts, which still need a look.

I am adding assertions rather than replacing the click flow. The first checks that sheet.requireView().background is non-null. The second checks that the paymentOption view's vertical span overlaps the name text view's span: its top is above the name's bottom and its bottom is below the name's top. An overlap check is better than an exact-equality check because it tolerates different heights and gravity while still failing if the control sits on its own line.